When an advertiser posts an ad from the "add advertising" menu, they can pick a position and a start date, but they cannot choose which car series the ad targets (投放车系). The ad the server keeps carries no series. When the advertiser later opens one of their own ads from "my ads", the form does not show what it was aimed at. Advertisers need to choose a series on the post screen, see that choice on the form, and have it saved with the ad. Opening an ad they already posted should show its series and position again.

The post flow I can read in the test today goes like this: from menu[main/addAdvertising] the advertiser gets a form with the server's first position, sees the user types in SelectUserTypeActivity, sets a start date through a dialog, and submits. The server's AdvertiseNew/Ad collection then gains an entry that contains "start_date", and a dialog says the ad is under review. Later, "my ads" (ManageAdvertiseListActivity) lists that ad as 审核中, but the test stops there and never opens it. Nothing in the flow lets the advertiser say which car series the ad is for, even though positions target series. The saved ad has no series in it.

The form already has a view with id advertise_show_brand_tv, so the layout seems to have room for this row. I want that row to be tappable. The project already has a series picker, SelectSeriesActivity, which probably lets you tick rows and confirm with select_series_confirm_tv, and other job tests drive it for a result. I'll reuse it with startActivityForResult instead of building an inline list or a dialog, so series selection looks the same as elsewhere in the app. PostAdvertiseActivity then needs to handle the result: read the chosen series out of the returned intent, show the series name on the form, and keep it in the request body sent to AdvertiseNew/Ad. I need to check which extra key SelectSeriesActivity uses for its result, and whether it returns names, ids, or both.

The second half is reopening. Tapping an ad's row in the list (item_advertise_record_root_view) should open PostAdvertiseActivity filled from that ad. That means the list adapter needs a click handler that passes the ad, or its id, to the activity. The activity then has to load the record and show its series, plus the position label in the "7秒，30元/次" form. The form currently only knows how to start fresh, so I need a branch that fills it from an existing ad. Whether that view should be editable or read-only for an ad under review still needs a look. For now I just make sure the values appear.

Edge cases: the advertiser may back out of the picker without confirming. In that case the form should keep whatever it showed before and not crash on a null result intent. They may also confirm with nothing selected. An ad that was saved before this feature has no series field, so the reopened form has to cope with that being missing. If more than one series can be picked, the form text and the payload need an agreed separator. I'll keep the display consistent with how the picker reports its selection.

Other pieces need to change too. The backend test double behind BackendServer has to keep the series field and return it when "my ads" is fetched and when a single ad is opened. Its fixture series data has to include a Civic entry so the picker has something to show. The list item layout needs the root view id to be clickable.

The test should pin down these points. The series row is visible on the post form. Tapping it starts SelectSeriesActivity for a result, and the picker lists "Civic". Picking Civic and confirming puts "Civic" on the form. After submission, the stored AdvertiseNew/Ad record contains "Civic" as well as start_date. Finally, tapping the under-review row in "my ads" opens PostAdvertiseActivity showing "Civic" and the "7秒，30元/次" position. That last step has to wait for the loaded ad rather than check immediately.